The method names in the merchant-list contract, in its area request model, in the code-range presenter and in the confirm-exchange screen do not say what each method does. The paging load is called "count". The code-range search is called "list" or "refresh". The exchange submission is called "by type" or "load more". Append and show are swapped between the two list callbacks. Rename everything so each name matches its real behaviour, and keep behaviour unchanged.

Today AreaRequest.requestMerchantList searches a start/end code range through searchTransferDown. requestMerchantCount pages through listAllTransferableDevices with a start and a length. requestMerchantListByType submits an order id with device codes through transferDownOrder. In the presenter, refreshMerchantList runs the code-range search and loadMoreMerchantList submits the exchange. On the view side it is crossed over: showMerchantList, used for paging, actually adds entries to deviceList. appendMerchantList, used for search results, unselects everything and replaces the list. The activity's onRefresh is wired to the load-more listener.

I will rename throughout. The model methods become requestCodeRange, requestMerchantPage and requestExchange. The presenter methods become searchCodeRange and submitExchange. The paging callback becomes appendMerchantList and the search callback becomes replaceMerchantList, and onRefresh becomes onLoadMore. I am renaming instead of rewriting bodies because the behaviour itself is right; only the names mislead. Reusing the name appendMerchantList with the opposite meaning is the risky part. Every caller and implementer of MerchantListContract has to move in the same step, including any other implementers the project may have, which still need a look. The comment in SubListRequest that refers to AreaRequest's method also needs updating. A test should pin down three things: paging adds to the existing entries, a code-range search replaces them and clears the selection, and an empty search result still shows the server message.